The red packet dialog's pulsing animation keeps running after the dialog activity is destroyed. Nothing stops it when the screen goes away, so the animator can outlive the activity and keep holding on to its views. The animation should stop when the dialog is torn down, so that a closed dialog leaves nothing running behind it.

Today startPulseAnimation builds an AnimatorSet in a local variable, with scaleX and scaleY ObjectAnimators on the target view, and starts it. Because the set is never stored, no lifecycle callback can reach it, and the activity never cancels it. If the set repeats, it keeps the target view, and through it the activity, alive after finish. I'll keep the set in a field, pulseAnimator, assigned in the same place the local variable is created. Then I'll override onDestroy to call super and cancel it when it is non-null. The null check covers a dialog destroyed before the pulse ever started.

I could have cancelled in onStop or onPause. But the pulse should keep going while the dialog is only briefly hidden, and onDestroy is the point where the views are really gone. If startPulseAnimation runs more than once, only the last set is kept, so that is worth checking. A test should start the pulse, destroy the activity, and assert that the animator is no longer running.